Two things go wrong on the phone screens. Opening the blocked-call list from the launcher resets the unread count, but the blocked-call notification stays in the tray, so the user keeps seeing an alert for calls they have already looked at. Opening it should also clear that notification.

The network-rules list also breaks on rules from the offline package. Those rules are stored with only a number and a reason, and no update time, so the list cannot show them. It should show such rules with an empty time instead of failing.

In NetRuleAdapter the time column calls Long.parseLong(netRule.getLastupdate()) with no check. The code's own comment says this throws when the value is null. A rule saved through the two-field NetRule constructor, which is how the offline package stores it, has no lastupdate, so the list fails on the first such row. I could give these rules a made-up timestamp when they are saved, but then the list would show an update time that never happened. Leaving the time empty when lastupdate is null is more honest, and rules that do have a time still display as before. The test that copies a found rule into an allow rule should build its NetRule the way the offline package does, so the null path is the one exercised.

For the launcher list, the test already sets the unread count to 3 and checks that it drops to 0. I'll also post a real blocked-call notification with NotificationHelper.notifyBlockedCall before opening the screen. Then I'll assert that the NotificationManager shadow holds no notifications once the activity has started. Resetting the count alone clearly isn't enough.

In the rule-editing test I'm changing which row each step works on. Row 1 gets saved empty and is checked against rules(14). Row 0 is then opened and removed through R.id.a1 and checked against rules(12). Each row's assertion now names the rule type that row probably holds. Before, both steps clicked row 0 and paired the checks the other way, which I think hid which list each action really touched. I still need to confirm the row order in the adapter matches this pairing. The result code of -1 after the removal should stay asserted.